Business entity lookups by hierarchy level only seem to be trusted for the first two levels. Entities nested deeper, such as a branch under a subsidiary under a top-level entity, have to come back at level three and as children of their own parent. Level-two results should also carry the correct full path, e.g. "/Top/Sub", so clients can show where each entity sits.

Today the test creates a top entity and one child through createComplianceObject0. It checks that getBusinessEntities finds each at its own level, that the child is not returned at level 1, and that getChildBusinessEntities on the top returns the child. Nothing covers a third level, and nothing checks getFullPath on the results. So a level or path bug that only appears below the second tier would go unnoticed. The service code behind level and path queries probably needs a look, and likely a fix, so that level numbers and full paths stay right at any depth instead of only one or two.

I'll extend the existing test rather than add a new one, since the setup is the same, and rename it to say it covers the hierarchy. The new grandchild is created under the child. Assertions should pin down that level 3 returns exactly the grandchild, that getChildBusinessEntities(childId) returns only the grandchild, and that the level-2 result's full path is "/" + top + "/" + child. That fixes the leading-slash, slash-separated format. The existing check that the child is not returned at level 1 stays.